The V5-to-MDX function transformations create their replacement nodes from bare integer type codes, such as 1172 for the value-property conversion. Nobody can tell which node type is meant, and a renumbering could break things unnoticed. Each call should state its node type by name, with behaviour unchanged.

Today ConvertV5ValuePropertyToMDXCellProperties asks the node factory for type 1172 and swaps that node in for the target, passing true so the children move across. The sibling conversions do the same with other literals: 1040 for members, 1036 for level, 1051 for siblings, 1104 for IsEmpty/IsNull, and so on. The fix is to use the named type codes from OLAPNodeTypeEnum in the factory calls and add the import to each file. For this file that is TNODE_APPLY_REAGGREGATION_TO_MEASURE. I avoid adding local constants per class, because they would duplicate the shared enum and could drift from it.

The risk is that a name does not stand for the old number. Here the variable is called mdxCellPropertiesNode, while the constant's name speaks of reaggregation, and I can't tell why from its name. So I still need to check that TNODE_APPLY_REAGGREGATION_TO_MEASURE really equals 1172, and likewise for each other substitution. A test should pin down that each converter still produces a node of the same type as before.